When writing a downloaded body to file fails, the download is reported as a success: the error only goes to the log and callers get back a normal result. Callers need the returned result to carry the failure so they can react to a broken download instead of trusting a partial or missing file.

Right now `download` builds a `DownloadResult` from the response, then tries to write the body. If an `IOException` escapes, the catch block appends the error text and the throwable to the logger and then carries on. The `rst` built from the response is still what comes back, so to the caller it looks just like a good write. The Javadoc even says so. I would rather keep the "logged, not thrown" contract, because callers probably don't expect an exception from this method. Inside the catch I can replace `rst` with `failure(e)`, which I take to be the class's helper for wrapping an error in a result. It's worth checking that it builds a `DownloadResult` that reports the error the way other failed requests do.

The code after the catch still runs, including the timing from `System.nanoTime()` and the rest of the logging. So whatever follows must not assume `rst` still holds the response or a file. That needs a look. I'll also update the Javadoc to say the result carries the error. A test should force the write to throw. It should then check that the returned result is a failure holding that exception and that the log still has the "DownloadError:" line. A normal write should still return the response-based result.